The preview screen's message handlers, view setup and time helper have accumulated needless code. There are local variables that are assigned and never read, casts to the type a value already has, and a number turned into a string only to be parsed straight back into a number. Similar leftovers sit in other screens and adapters. The code should be tidied so it reads plainly and draws no lint warnings. Progress updates, the extras passed to the video cut screen and the timestamp text must behave exactly as they do today.

In PreviewActivity, both handlers for the download progress messages (case 200 in one, case 1 in mHandler) copy msg.obj into a String filename that is never used. They also copy msg.arg1 into a final int Length that is used once, for setProgress or incrementProgressBy. I can drop filename and pass msg.arg1 straight to the dialog. The dismissal check against getMax stays as it is. Likewise, findViewById already returns a View, so casting to View for mLoadingView does nothing. getCurrentTime stores the formatted date in a local only to return it on the next line.

The one spot that needs care is the file_duration extra for VideoNewCutActivity. Today it builds recordingTime * 1000, concatenates an empty string, and runs Long.parseLong on the result. That always yields a long, so the long overload of putExtra is chosen. Passing recordingTime * 1000 directly is cleaner, but it only stays equivalent if recordingTime is already a long. If it is an int, the product would be an int, putExtra would store an int extra, and a getLongExtra read on the other side would fall back to its default. Large values could also overflow. I still need to confirm the declared type of recordingTime before settling on the direct expression. If it turns out to be an int, the multiplier should be made long instead.

The same kinds of cleanup apply elsewhere: the unused filename local and the single-use result local in ImagePagerTextFragment, the pointless what local in WifiSettingActivity, and redundant casts in MovieListAdapter and SettingActivity. None of this should change behaviour. The checks worth keeping are that progress still advances and the dialog closes at max, and that the cut screen still receives the same duration.